PremiumFragment needs to start the strip's back-and-forth auto-scroll as a coroutine launch block. Today PremiumAutoScrollTask is only a plain class with a suspend run() method, so it cannot be handed to a launch call. It should be startable that way so the premium screen's strip can animate.

Right now PremiumAutoScrollTask holds a Ref.BooleanRef, where true means moving left, and a PremiumFragment. It exposes a suspend run() that swallows any scrolling failure through runCatching. Nothing else about it is usable as a coroutine body. PremiumFragment builds launch blocks as (ref, fragment, null continuation slot), so the class needs to be a suspend (CoroutineScope) -> Unit. It also needs a three-argument constructor that ignores the continuation and delegates to the primary one.

I'll implement invoke by calling run(), which keeps the existing bounce logic and error swallowing exactly as they are. I'm not moving the body into invoke, because run() may have other callers that I still need to check. This matches what I'm doing for PremiumBackButtonTask and the other handler tasks. A test should check that a launch of the three-argument instance runs the scroll loop. It should also check that an exception inside scrolling still doesn't escape.